The splash activity and the other screens still cast every findViewById result to its view type, and the IDE flags these casts as redundant. The warnings clutter inspection results and make real problems harder to spot, so the casts should go without changing any behaviour.

In activity_Splash.onCreate, the four fields img, imgButtonClose, rltmyAd and txtloading are assigned from findViewById, and each call carries an explicit cast to ImageView, ImageButton, RelativeLayout or TextView. Since findViewById is a generic method that infers its return type from the assignment target, probably because the project compiles against a recent enough SDK, these casts do nothing and only raise redundant-cast warnings. I am dropping them and leaving everything else alone: the same IDs, the same order, the same fields, and the click listener on imgButtonClose set up right after.

I am doing the same cleanup in the other classes so one inspection pass comes up clean. That covers the adapter, both tab fragments and MainActivity. In the adapter, giving dataHref a String type argument is what makes its toString calls redundant. Inference only works because every target is a View subtype, so a wrong type still fails at runtime, just as it does today. No new test is needed. The build compiling and the splash screen's close button still working is enough.